Many test classes start the app the same way, each writing out its own copy: grant the phone-state permission, launch the welcome activity, then wait for the main activity. One sequence should be shared by every test, so there is a single place to change if app startup changes.

Right now StartTest's @Before calls grantPhoneState, builds and sets up WelcomeActivity_ with Robolectric, and takes the next MainActivity_. ChannelTest, BookDetailTest, BookshelfTest and SearchTest repeat those same three lines. BootstrapTest has its own private start() doing the same. DownloadAppTest already has a static startApp() for exactly this sequence, but it lives only in that subclass. So there are two helpers, and everyone else copies them. I'll move that method into AppTest as a protected static, since grantPhoneState and nextActivity are called there without a receiver. Then I'll delete the DownloadAppTest copy and BootstrapTest's start(), and point every @Before at startApp().

In StartTest, the WelcomeActivity_ and Robolectric imports become unused, so they go. MainActivity_ stays because the main field still uses that type. No test's behaviour should change: StartTest still reads tab_layout from the returned activity. The existing suites running green is the check that nothing changed.